Generic data binding does not work for the event list item binding. Passing the event item or the home callbacks listener by variable id does nothing and reports the variable as unhandled. Adapters need these generic calls to bind rows, so events should bind through them like other layouts.

The event item binding has typed setters, setItem for an Event and setListener for OfflineHomeFragment.HomeCallbacks, and an executeBindings that reads the dirty flags. It does not override the generic variable entry point or the field-change callback, so a caller that binds through ids gets no effect. I will add a setVariable override that sends id 11 to setItem and id 5 to setListener and returns false for any other id. This matches the other bindings I am updating, such as the place item, which also uses 11 for its model and 5 for its listener. I will also add onFieldChange returning false, since this binding observes no fields.

Routing through the existing setters keeps dirty-flag handling in one place rather than copying it into a second path. A wrong type for a known id fails on the cast, which is the usual behaviour. A test should check that ids 11 and 5 return true and reach the setters, and that an unknown id returns false and changes nothing.